The app cannot like or unlike a message, switch comments on or off for a message, or undo the cancellation of an event, because the message API client has no way to ask the server for these actions. Users need these controls on messages and events, and the message repository needs backend calls to drive them.

Right now MessageService covers fetching, deleting and URL metadata. The new callback-style MessageRepository already calls messageService.likeMessage in updateMessageLikeStatus, and it has an updateMessageLocked next to it, so the service has to expose the matching endpoints. I am adding three POST calls: a like and a commentable call under networks/{network_eid}/messages/{message_eid} that each send a single boolean, and a reinstate call under events. All three return Completable, because the repository re-fetches the message afterwards to keep the database correct and does not need a response body.

I am sending the booleans as form fields with @Field and @FormUrlEncoded rather than as a @Body object. It is a single flag per call, and the server probably expects form data here, though I should check that. Reinstate has no fields, so it must not get @FormUrlEncoded: Retrofit rejects a form-encoded method that has no @Field parameters. A test with a mock server should check the paths, and that the body reads exactly liked=true or commentable=false.